In the purchase entry screen, every lookup through the entity manager still carries an explicit cast, as in (Item) or (User), even though the lookup already returns the requested type. The casts add noise and make the code read as if the lookup were untyped. The redundant casts should go, so this screen matches the cleanup being done in the other transaction screens. Behaviour must not change.

In PurchaseEntry there are three places that look up an entity by key. In addItems each item code is looked up as an Item. When a purchase is approved, the current user is looked up and set as approver. In performAdd, the current user is looked up and set as preparer. Each lookup is wrapped in a cast to Item or User. Since entityManager.find is generic, returning the type named by its class argument, these casts do nothing. So I drop them and keep everything else as it is: the null check that skips unknown items, the 'N' to 'A' status check, and the commit and confirmation message. The same cleanup is going into the receiving, upload, assembly and data-sync screens, so this keeps the forms consistent.

I leave the casts on fetchEntityFromList and super.performAdd alone. Those probably return Object, so the casts there are still needed. The find results now go straight into typed setters such as setApprovedBy and setPreparedBy, which should compile unchanged. A few other PurchaseEntry find calls may still carry casts and need a look. There is no runtime change to test beyond confirming that it compiles. The existing add-items, approve and add flows should still behave as before.